The screen that lists our other apps (OurAppsFragment) builds its Compose UI through low-level composer calls, with unclear identifiers, hand-written change masks and magic numbers. Nobody can read or safely change it. It should be written as ordinary Compose: a Compose view wrapped in the Material theme that shows the same apps list. Behaviour and disposal on view-tree destruction must stay as they are.

Today onCreateView creates a g1_2 view and sets a y2_2.b_2.a composition strategy. It then passes a lambda wrapped by b_2.c with the key 1063621795. That lambda checks `(changed and 11) == 2 && composer.x()` to decide whether to skip. Otherwise it calls a_2.a with six boolean/null defaults, a b_2.b-wrapped OurAppsListContent, and the flag integers 1572864 and 63. The skip check and the flag integers are bookkeeping the Compose compiler normally generates. Writing them by hand is fragile, and any edit risks wrong skipping. In the sibling code these names correspond to ComposeView, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and MdcTheme, so I can use those directly.

I'll build a ComposeView, keep the dispose-on-view-tree-destroyed strategy, and call setContent with MdcTheme wrapping OurAppsListContent(this)(). That only compiles if OurAppsListContent becomes a real `@Composable () -> Unit` instead of a Function2 taking a composer. So that class changes alongside this one: it should use remember for the filtered group list and a LazyColumn. ChooseExamFragment can follow the same pattern. The raw composer imports then go away.

A test should pin down that the fragment still hosts the list under the theme. It should also check that the currently running app is still filtered out of the list, and that the composition is disposed when the view tree is destroyed.